The base presenter, fragment and bottom-sheet classes each hold their subscriptions in a custom DisposableBag. That means a homegrown type sits where RxJava already offers one. Replace it with the standard RxJava container, so the base classes behave the same and there is one less in-house type to maintain.

Today BasePresenter keeps a public disposables property, built from cleanup.DisposableBag, and the comment says there is one bag per presenter that is disposed on detach. BaseFragment and BaseBottomSheetDialogFragment each hold their own bag the same way. I want to swap all of these for io.reactivex.disposables.CompositeDisposable. It is already the RxJava type for this job, and it avoids keeping a custom wrapper. I am keeping the property name disposables, so subclasses that add to it keep compiling, as long as the calls they make also exist on CompositeDisposable.

That is the real risk. Any DisposableBag-specific methods or operators used through disposables in subclasses or helpers still need a look and may need rewriting. I also need to check whether the detach path calls dispose() or clear(). After dispose(), a CompositeDisposable rejects later additions, which matters if a presenter is reattached. Further files probably change too. A test should pin down that subscriptions are actually disposed on detach and on fragment teardown.